The chat setup code passes a bare number to setImeOptions on the add-contact-or-number field, with only a comment explaining that it means the "next" IME action. Readers should be able to see the intent from the code itself without trusting that comment. Behaviour must not change.

In ChatSetupRunnable, the add-contact-or-number field gets its adapter and then setImeOptions(5). A comment is the only thing that explains 5 as EditorInfo.IME_ACTION_NEXT. The same kind of cleanup is going on in neighbouring classes. ChatEditorActionListener moves from comparing against 4 to EditorInfo.IME_ACTION_SEND, and several listeners swap raw visibility ints for View constants. So the simplest consistent fix is to pass the named framework constant directly and import android.view.inputmethod.EditorInfo.

A local constant or a helper would add indirection for no gain. The framework name already says what is meant. The value is unchanged, so behaviour stays identical. The existing comment becomes redundant and could probably be dropped or shortened. Nothing else in the runnable needs touching. There is nothing new to test beyond what the IME options already do. If anything, a check that the field's imeOptions equal IME_ACTION_NEXT after setup would pin it.